When saving notification or daily task details to the local database fails partway, the statement stays open and the transaction is never ended. The database can then stay stuck in an open transaction and later writes may fail. Cleanup should happen whether the save succeeds or fails.

Both save routines, including saveDailyTaskDetailsInfoToDB, compile an insert statement, bind values, execute it and mark the transaction successful. They call stmt.close() and db.endTransaction() only at the end of the try block. Any exception before that point skips both calls: from a bind, executeInsert, or the Glide preload in the second method. The catch block only logs. The result is a leaked statement and a transaction that is never closed on this connection.

I'm moving close and endTransaction into a finally block in both methods and leaving setTransactionSuccessful as the last step in try. That way a failure rolls back and a success commits. Keeping the cleanup in the catch block would duplicate it and still miss the success path. I need to check that stmt is assigned before the try, and that beginTransaction is called before it too. Otherwise a null stmt, or ending a transaction that never began, would throw inside finally. A test should force an insert failure, then confirm that no partial rows were committed and that the next write works.